The database sequence service offers an untyped getSequenceValue(name) lookup that duplicates the typed getSequenceValue(name, Class) form. We want callers to always state the result type so there is one way to read a sequence, and the tests must keep covering the typed conversions.

Today the sequence test for ISequenceDataBaseService reads Q2FIRST twice through the typed form and twice through the bare getSequenceValue("Q2FIRST"), which returns a Long. It expects 10, 11, 12, and finally 13 after the Q2SECOND reads. Since the single-argument overload is going away, those calls will no longer compile. Similar trimming probably affects the table sequence gestor and other tests, so callers there need a look too.

I don't keep the old call count by swapping in more typed calls. I keep one Long read and one BigDecimal read of Q2FIRST, which still exercise both numeric conversions. Each read advances the sequence, so the expected values shift: Long 10, then BigDecimal 11. The Q2SECOND checks stay as they are, Integer 500 then String "501". The test should pin down that consecutive typed reads advance one shared counter and convert correctly to each requested type.